In the utility code that builds the "Risk Profile: " text, the local variable names no longer match what they hold. A variable called `red` holds the black colour resource. A span called `grayForegroundColorSpan` colours the label, and spans called `blueForegroundColorSpan` carry whatever colour `getUserRiskProfileColor` returns for the risk level. Anyone reading or changing this code is misled about which colours are applied. The names should describe each value's role (the label colour versus the risk-level colour), and the displayed text, colours and behaviour should stay exactly the same.

This method builds a SpannableStringBuilder from the title and finds "Risk Profile: " with indexOf. It colours that label over 14 characters using ContextCompat.getColor(context, R.color.black), but the int holding that colour is named `red` and the span is named `grayForegroundColorSpan`. It then colours the risk part. If riskLabel is empty, it appends "Not Computed" and spans 12 characters. Otherwise it spans riskLabel.length() characters starting at the label's index. In both branches the colour comes from Utility.getUserRiskProfileColor, yet the span is named `blueForegroundColorSpan`. These names probably survive from an earlier colour scheme, and they now mislead.

My fix is a pure rename. The int becomes `black` to match the resource it reads, the label span becomes `labelColorSpan`, and both branch spans become `riskColorSpan`. I am deliberately not naming the risk span after a colour, because its colour depends on the risk level and a colour name would go stale again. I could instead change the colour resource to match the old names, but that would alter what users see, and I only want clarity here. Every span, index, offset and flag (SPAN_INCLUSIVE_INCLUSIVE) stays as it is. The same goes for setText and setMovementMethod(LinkMovementMethod.getInstance()).

All these variables are local to the method, so nothing outside it needs to change. The two branch-local `riskColorSpan` declarations sit in separate blocks and do not clash. Since behaviour is unchanged, a test would just confirm the output stays the same: black over the "Risk Profile: " range, and the getUserRiskProfileColor colour over "Not Computed" when riskLabel is empty or over riskLabel otherwise.